The record end screens each open the login screen by building their own intent to LoginActivity when nobody is signed in. This duplicates how login is reached across screens. Sending the user to login should go through one shared path so every screen behaves the same. The exit confirmation on the song end screen should use the shared confirm dialog.

Today, in MusicRecordEndActivity, uploadWork checks for a uid of -1. In that case it builds an Intent to LoginActivity and starts it. Otherwise it goes on to the duration check, which refuses anything under 60000 ms. MvRecordEndActivity does the same thing with its own copy of the intent. Each end screen imports LoginActivity only for this. I want both to call a single AppUtils.showLogin(this), and then drop the LoginActivity import. That way, any change to how login opens lives in one place. The -1 branch still uploads nothing, and the duration rule stays as it is.

In confirmExit, the call with no saved work item becomes AppUtils.showConfirmDialog. It keeps the same string resource and the EndSaveAction. The helper names in AppUtils need to match what the other files call, and I still need to check that. A test should pin down three things: a uid of -1 leads to login and no upload, 59999 ms is refused and 60000 ms passes, and exiting with a null workItem shows the confirm dialog.